When a second chat screen opens before the previous one is fully torn down, the old screen's teardown marks "no chat open", which can break the newer chat. Separately, a malformed batch response leaves the loading spinner showing and batch loading stuck. Both should recover cleanly.

Right now onDestroy unconditionally sets the static targetUserId to -1, and pending download callbacks check that value before touching views. Android can call onDestroy on the old ChatActivity after a new one's onCreate has already set targetUserId, so the stale instance wipes out the new chat's state. Rather than comparing user ids, which might match when the same chat is reopened, I'll keep a static reference to the most recently created instance, assigned in onCreate. onDestroy then only resets targetUserId, and clears that reference, when it is itself the current instance. The reference should probably not outlive the activity, and clearing it here avoids that.

Second, the catch for JSONException in the batch-loading callback is empty. That leaves downloadProgress visible and isBatch true, so further batches probably never load. I'll post a Runnable through handler to hide the progress view, because the callback may not be on the UI thread, and reset isBatch to false. A test should open a chat, start a second one, destroy the first, and check that targetUserId is unchanged. It should also feed invalid JSON and check that the spinner hides and a later batch can start.